When a camera photo whose pixels are stored sideways (with the EXIF orientation saying to rotate it) is opened for cropping, the crop screen shows it on its side, and the cropped result comes out rotated too. Photos should appear and crop upright, in the orientation the camera recorded, so users don't get sideways results.

Right now onCreate decodes the intent's data Uri with BitmapFactory.decodeStream and hands the bare bitmap to cropImageView.setImageBitmap. BitmapFactory ignores EXIF, so a JPEG tagged ORIENTATION_ROTATE_90 arrives with its raw sensor layout, and the crop view has no way to know it should rotate. The crop view also has a setImageBitmap overload that takes an ExifInterface along with the bitmap, so I'll use that instead of rotating the bitmap myself with a Matrix. To build the ExifInterface I open a second input stream on the same Uri, because the first one is consumed by decoding. Both streams go in a try-with-resources so they get closed; the old code never closed its stream. Since closing can throw, the catch widens from FileNotFoundException to IOException.

For PNGs without EXIF, ExifInterface should probably just report undefined orientation, so the existing CropTest set-up should behave as before. The test should write a 400x300 JPEG, set its orientation tag to rotate 90 and save it, open the activity on it, and assert that getCroppedImage is 300 wide and 400 tall. The existing PNG setup can be factored into small helpers so both tests share it.